The parameter names of `updateMessageContent` in `PrivateChatStore` do not describe what they do. `needNotice` actually controls whether the edit is written to SQLite. `async` is just a flag passed through to the in-memory cache update. Callers misread them easily. Rename them so the signature and its doc comment say what each one does, with behaviour left unchanged.

Today `updateMessageContent` takes `needNotice` and `async`. It looks up the session's `ArrayListObservable` by `sessionId` and passes `async` straight into `updateMessageText` for the cached message. If `needNotice` is true, it calls `updateMessageInDb` to persist the new content. The inline comment says this too: `needNotice` alone decides whether SQLite is written. So the names are misleading. "needNotice" sounds like notification but actually gates persistence. "async" sounds like threading but is only the flag that goes to the cache update. I plan to rename them to `inDb` and `needNotify` and fix the javadoc and the inline comment to match.

I'm only renaming, not reordering or changing types. Positional callers keep compiling and keep the same meaning, so no call sites need to change. Changing types or order would force edits everywhere and risk silently swapping two booleans. It is still worth checking that the flag is meant as a notify flag inside `updateMessageText`, which probably needs a look. A test should pin down two things: SQLite is written only when `inDb` is true, and `needNotify` reaches the observable unchanged.